The coroutine classes in the remote UI package, starting with IrSendCoroutine, are written against base types and methods with unclear names: o4.f_2, p_2, m4.d_2, and methods called a, f and i that return j4.j_2.a. Anyone reading or debugging the IR send path cannot tell what these pieces are, or how they fit kotlinx.coroutines. IrSendCoroutine, and its siblings that share the same shape, should be expressed in terms of the standard Kotlin coroutine types, so the code reads as ordinary coroutine code. Sending IR must work exactly as it does now.

IrSendCoroutine holds a RemoteFragment host, a frequency and a pattern array. It extends o4.f_2, implements p_2, and takes an m4.d_2 continuation, which it passes to super with arity 2. Method a builds a fresh copy for a given continuation. Method f casts its arguments to CoroutineScope and m4.d_2, calls a, then calls i with j4.j_2.a. Method i calls L4.b_2.V on its input, then reads host.irManager. If that manager is null, it returns null rather than the unit value. Otherwise it transmits the pattern when hasIrEmitter is true, and returns j4.j_2.a. This shape lines up with SuspendLambda and Function2: a is create, f is invoke, i is invokeSuspend, m4.d_2 is Continuation, and j4.j_2.a is Unit.INSTANCE.

I plan to rename to those standard types and method names rather than add thin wrapper classes around the unclear ones. Real overrides of SuspendLambda make the intent plain and leave nothing extra to maintain. Function2 keeps raw Object parameters so the casts in invoke stay as they are. I am leaving the L4.b_2.V call untouched, because I am not sure what it does. The body logic stays the same, including the null return when there is no manager and the hasIrEmitter check.

IrLoopCoroutine, IrRepeatCoroutine, VibrateCoroutine and LayoutVisibilityCoroutine have the same structure, so they get the same conversion. Call sites that build these objects with an m4.d_2 probably still compile, since they pass Continuation instances, but they need a look.

A test should check three things. First, invoke returns Unit.INSTANCE and transmits once when an emitter is present. Second, it returns null and sends nothing when irManager is null. Third, create yields a new instance that carries the same host, frequency and pattern.